The bootstrap and tutorial-finished hooks only fire when the game page is loaded over plain http. If the game domain is served over https, or over any scheme other than http, those URLs are never recognized and the hooks never run. They should fire for whichever scheme the app actually uses.

In the URL-handling callback, the bootstrap and tutorial-finish checks build their prefix by gluing a literal "http://" onto GameSetting.GAME_DOMAIN and the configured path. Any page served under another scheme therefore fails startsWith, and processInBootStrap or processInTutorialFinished silently never runs. The class already has a URL_SCHEMA value that probably holds the scheme the app uses elsewhere, so I'll build both prefixes from it instead of the hardcoded string. That keeps one source of truth, and it avoids adding a second "https://" branch that could drift from it. Before relying on it, I still need to confirm what URL_SCHEMA contains, including that it has the trailing "://".

The empty-setting guards on BOOT_STRAP_URL and TUTORIAL_FINISH_URL stay as they are. Other spots in this file that hardcode "http://" deserve a look so the schemes don't diverge. A test should load each hook URL under the configured scheme and check that the matching process method is called. It should also check that a URL with a different path does not trigger it.